In the list built by CustomAdapter, tapping a row on its text part does nothing. Only taps outside the content text reach the row. Users expect a tap anywhere on a row, including its text, to open or select that item the way the rest of the row does.

Right now getView calls setClickable(false) on vh.content and then sets LinkMovementMethod on it. The comment says the intent is for only link spans to respond to touch. In practice, having a movement method makes the TextView take every tap on it, so a touch on the text never reaches the list row's click handling. The content string is plain text from getContent(), cut to 140 characters with "..." when longer. Nothing in getView puts a ClickableSpan into it, even though that import remains.

The simplest fix is to drop the movement method and its import and keep setClickable(false), so the TextView passes touches up to the row. I'd rather not keep LinkMovementMethod and intercept touches in a custom subclass, since no links are set here. I'll rewrite the comment to explain why there is no movement method. A test should check that tapping the content text triggers the row's item click for both short and truncated content.